Several calendar-related files import org.threeten.bp.LocalDate under made-up aliases such as CalendarDate or SelectedDate, and DateTimeFormatter as DateTimeFormats. This makes code harder to read and search. We want every place to use the real class names consistently, with no change in behaviour.

In the month picker extension, the showMonthPicker function takes its date parameter as CalendarDate. When the picked day falls in the currently selected month, it builds a new date with CalendarDate.of. That name is only an import alias for threeten's LocalDate. Other files alias the same class as SelectedDate, so one type appears under different names across the checkup, home, seckill and inspection screens. A reader has to check the imports to learn that these are the same LocalDate. Searching for LocalDate usages also misses these call sites.

The fix is to drop the alias, import LocalDate directly and rename each use. I am not introducing a shared typealias, because that would just replace one indirection with another. The type itself does not change, so the signatures of showMonthPicker and MonthPickerSetup stay compatible with their callers. I should still check for other files in the project that use the same aliases and any name clashes with java.time imports. No new test is needed beyond confirming that the build passes and that month selection behaves as before.